The shopping screen's tab and pager code calls support-library methods and classes by short, unclear names (ai_2, v(), t(), ViewPager.e_2, and overrides called a, b and c). These do not match the real android.support API, so the class is hard to read and probably does not build against the support library. Its comments also refer to "a" and "c", which says nothing to a reader. The screen should use the standard adapter, page-change listener and resource calls. It should keep the same three pages, titles and tab styling, with comments that name the right methods.

Right now the fragment builds its pager with an anonymous subclass of ai_2, constructed from v(). It overrides a(int) to return the page fragment, b() to return 3, and c(int) for the tab title. The page listener is an anonymous ViewPager.e_2 with two methods both named a, one taking (int, float, int) and one taking (int), plus b(int). The tab indicator colour comes from t().getColor. None of these names are real support-library API. Overload resolution between the two a methods is the only thing that tells the scroll callback apart from the state callback. So the code is hard to follow and probably won't compile against android.support.v4.

I map each one to its support-library meaning. ai_2 becomes FragmentPagerAdapter, and a, b and c become getItem, getCount and getPageTitle. e_2 becomes OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. t() becomes getResources(). For v() I use getChildFragmentManager(), because these pages sit inside a fragment. Using the activity's manager would tie their lifecycle to the wrong host. BagPackageActivity is an activity, so it keeps getSupportFragmentManager. For the colour I stay with getResources().getColor rather than switching to ContextCompat.getColor. It returns the same colour, and it keeps this fix a rename rather than a behaviour change.

The behaviour has to stay the same. The offscreen limit stays at 3 with a count of 3, so all pages remain alive. Position 0 is still the beauty page, and its title must still match. setupWithViewPager still runs after the adapter is set, so the tabs read their titles from getPageTitle. The comments that refer to c and "a and c" have to name getItem and getPageTitle, or they will point at methods that no longer exist. The same unclear names appear in TCLCommunityFragment, RankinglistFragment, TotalListFragment and BagPackageActivity. Those need the same treatment, including TabLayout's addTab, newTab, setText and OnTabSelectedListener, so the whole module builds together.

A test should check that the screen shows exactly three tabs in adapter order, with the right titles. It should also check that the first page is the beauty page and that the indicator uses appColor. Swiping and tapping tabs must select the matching page without crashing or leaving a page empty. A build against the support library should confirm that every override now matches a real superclass method.